The RealmToken column info looks up its object schema through an opaque single-letter method on OsSchemaInfo. Every model proxy repeats this pattern, which makes it hard to read. The lookup should use the descriptive schema-info accessor by the model's name, consistently across all proxies.

In the RealmTokenColumnInfo constructor, the code fetches the OsObjectSchemaInfo for "RealmToken" by calling schemaInfo.a(...). It then passes that info into four addColumnDetails calls: createdAt, invalidatedAt, userId and one more, matching the super(4, true) count. Nothing about the column registration is wrong. The problem is the unclear lookup name. Every other proxy column-info class uses the same call: RealmUser, RealmRoom, RealmContact, RealmParty and the rest. Fixing one file alone would leave the code base inconsistent.

I will switch the call to getObjectSchemaInfo with the same "RealmToken" string and leave the column count and addColumnDetails calls alone. I should probably check that OsSchemaInfo exposes getObjectSchemaInfo with the same argument and return type, so this is purely a rename at the call sites. I will apply the same change across the other proxies in one pass. A test should confirm that RealmToken's column info still resolves all four columns from a schema that contains the class.